The main screen has two faults. If the server is down at launch, the loading dialog keeps spinning and never closes. And tapping the special-recommendation button after opening a post starts the recommendation screen with that post's leftover extras, such as its ugcID. The dialog should close when the server can't be reached, and the recommendation screen should start clean.

At the moment, MainActivity's handler for btn_spceial probably reuses one shared Intent field that the gallery item-click handler also fills with "ugcID" and other post extras. The existing test only checks the target class name through next(main), so leftover extras pass unnoticed. I want the button to build a fresh Intent aimed at SpecialreCommendationActivity. Clearing the extras on the shared Intent would be more fragile, because any later extra added elsewhere would leak through again. The test should click a gallery item first and confirm that "ugcID" equals mine.id. It should then press the special button and assert that both the component class matches and getExtras() is null.

For the dead server, the request callback that loads the main screen probably dismisses pd only on success. The failure path needs to dismiss it too. The same issue seems to affect the person page, the personal lists and the special-recommendation waterfall, so their failure paths need checking as well. A test runs MainActivity setup inside down(...) and waits until pd is no longer showing.